Callers that record app analytics through AppticsEvents must spell each event and group name out as strings, even when the event is already one of the typed ZAEvents group constants. Recording such a typed event directly, with optional custom properties, would let callers drop those hand-written strings.

Today AppticsEvents offers addEvent taking eventAndGroupNames as a string with a HashMap<String, Any?> of properties, and it copies entries one by one into a JSONObject. There is also a three-argument form taking an event name, a group name and a JSONObject, which I'll reuse. The ZAEvents enums each implement EventProtocol, so a constant already carries everything needed. Its name is the event name, and its enum's simple class name is the group, so ZAEvents.Login.Login_GoogleUser gives Login_GoogleUser in Login.

I'll add an overload taking EventProtocol plus an optional HashMap<String?, Any?>, with @JvmOverloads so Java callers can omit the map. Entries with null keys get skipped, and a null map means no custom properties. Casting to Enum<*> assumes every EventProtocol is an enum, which holds for ZAEvents but not for any other implementation, so the KDoc should say so. A test should pin down the name and group derived from a nested enum constant and the skipping of null keys.